The background screen's parsing code is hard to read. Its locals carry leftover numeric suffixes: jsonArray1, jsonObject1, name1, source1, lore1, and a table column counter s1. None of them has an unsuffixed counterpart, so the digits suggest a second copy that doesn't exist. This makes the already deeply nested JSON walk harder to follow and review. The races and feat screens have similarly unclear names. I want plain, descriptive local names that match across these screens, with exactly the same parsed output and display as today.

The background loop reads the asset into a JSONArray and builds one Background per top-level element. It collects the name, the source, and lore from the first entry plus any later plain-string entries. It then fills either a title/text block or an inset block from the first object entry, and stops the scan there. Next it sorts the proficiency items at indices 1 to 3 of entry[0].items into tool, language and equipment strings. Finally it appends features from entry index 1 onward, including tables. The logic is fine. The trouble is that every access chain starts from jsonObject1 and the builders are lore1 and friends. These are suffixes with no counterpart, and in expressions this long they are pure noise.

This is a readability need, not a defect. So I want a rename only: jsonArray1 to jsonArray, jsonObject1 to jsonObject, name1 to name, source1 to source, lore1 to lore, and the inner column counter s1 to s. Those names describe what each variable holds. They also line up with the races screen, where m_jArry and jo_inside become jsonArray and jsonObject, and with the feat screen, where its StringBuilder becomes text. One naming scheme across the parsers makes it easier to read them side by side.

The code also invites a bigger cleanup. I could pull jsonObject.optJSONArray("entries") and the entry[0].items array into locals, or fold the three near-identical switch blocks into a loop. I'm deliberately not doing that now. Those changes would alter evaluation structure and could quietly change behaviour. One example is the null check on optJSONObject(2) and (3), which limits reading to items that exist. Another is that item 1 is switched on without a guard. Keeping this purely lexical means a reviewer can check it by eye, and it leaves the output strings unchanged.

The main risk in a rename is a name collision. I need to confirm nothing else in the enclosing scope is already called name, source, lore, jsonArray, jsonObject or s. A field or an outer local with one of those names would be shadowed, or the code would fail to compile. The loop already uses title, text, varText, varTitle, and counters i, j, k, l, m, n, o, p and q, so those are free of conflict. The value passed to the Background constructor and the Log.d message text must still come from the same source. Comments mentioning the old names, if any, should be updated too.

Nothing outside this method should need to change. These are all locals, so callers, the Background constructor signature and the asset format are untouched. The parallel renames in the races and feat screens are the same kind of edit. They need the same collision check within their own methods.

A test should pin down that the parsed Background objects are identical before and after. Good cases are an entry whose lore spans several plain strings, an entry with an "entries"-type block, and an entry with an "inset" block. It should also cover a proficiency list with fewer than four items and a feature containing a table. For the table, the comment's example applies: colLabels ["d6","Trait"] with rows [["1","Brave"]] should still add "\n\nd6 - Trait\n1 - Brave" to the feature text. Field-by-field equality across a representative asset is the real guarantee that the rename changed nothing.